When the store list is opened offline, its search button never works, even after the network comes back. Offline pull-to-refresh and load-more also silently change the page counter, so the next real load fetches the wrong page. The list screens should keep their buttons usable and their paging correct whatever the network state.

Today StoreActivity's onRefresh sets page to 1 and onFinish increments page before asking NetworkChecker whether the network is up. When the check fails, no load runs but the counter has still moved. Repeated load-more attempts offline therefore skip pages. onCreate calls bindButtons only inside the network branch, so an activity started offline has a dead search button for its whole life. I move the page change inside the check, so page changes only when loadStore actually runs. I call bindButtons unconditionally after the check, so the first load is skipped offline but the button is still wired. I also pass the activity itself to isNetworkAvailable instead of getBaseContext(), matching the onCreate call.

The same pattern sits in the other list activities: SaleActivity, FactorySaleActivity, StoreMonthActivity and the search screens. They get the same treatment so paging and button binding behave consistently. A test should start the activity with no network and check that the search button responds. It should also fire onFinish offline and confirm page is unchanged, then fire it online and confirm page advances by one.